The request-recording output stream depends on a set of helper types and methods from the `ad` package whose names (`N_2`, `e_2`, `f_2`, `f0`, `Z0`, `s1`, `c0`) say nothing about what they do. That makes the byte-capture and truncation logic hard to read, review or change. The stream should be expressed in okio's public API, the same way its input-stream counterpart is. Forwarding to the delegate, the body-size cap and the truncation flag passed to the recorder must all keep working as they do now.

Right now `RecordingOutputStream` builds its forwarding sink as `N_2.c(N_2.g(delegate))` and keeps a capture buffer of type `e_2`. From how the calls are used, `f0` writes one byte, `Z0` writes a slice of an array, `s1` reads the buffer's size and `c0` drains it into a byte array at close. The logic around those calls is sound: it stops capturing once `MAX_BODY_BYTES` is reached, clamps partial writes, and sets `truncated`. The problem is only that none of this can be read without first decoding the helper names.

I'll replace each call with the okio operation it stands for. The sink becomes `delegate.sink().buffer()`, typed as `BufferedSink`, and the capture store becomes a plain `Buffer`. Writes go through `writeByte` and `write`, the size checks use `buffer.size`, and the report at close uses `readByteArray()`. I'm using the Kotlin extension functions because the input-stream class is being moved onto the same calls in the same way, and the two classes should stay parallel. Both are also still named `RecordingInputStream` and `RecordingOutputStream` and reading an `MAX_BODY_BYTES` declared in each. The okio dependency probably still needs a look in the build setup.

The edge cases to keep are these. `buffer.size` is a Long, so the subtraction against `MAX_BODY_BYTES` and `coerceAtMost(remaining)` must keep typing correctly before the `toInt()`. `close` still calls `sink.close()` and reports to the recorder in `finally`, even if closing throws. Tests should cover several cases: bodies under the limit, exactly at it, and over it, for both single-byte and array writes; the `truncated` flag in each case; that the delegate receives every byte after close; and that `onRequestBody` gets exactly the captured prefix.